The profile image upload listener in the edit-profile flow is hard to read. Its locals carry placeholder names like obj, str and editorEdit, which hide what they hold: the upload result, the user's name and a preferences editor. A sibling listener that writes the same preferences uses the same vague editor name. I want these names to say what they mean, so the two-stage upload, download-URL and Firestore update path can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now onSuccess in ProfileImageUploadListener takes an Object named obj and switches on kind. In case 0 it casts obj to UploadTask.TaskSnapshot and requests the download URL. It chains a new listener of kind 1 that carries the activity and the name. The default case casts obj to Uri and builds a map with userName and imageURL. It writes both values to the UserData preferences with apply, then updates the user's Firestore document and hands completion to SignUpOrProfileUpdateListener kind 1. The code works, but the name is kept in a local called str that is passed around in four places, and the editor is called editorEdit. A reader has to trace back to the field to see that str is this.userName.

I plan to rename only: obj becomes result, str becomes userName, editorEdit becomes editor. I am keeping the switch on kind and the single class with two roles. Splitting it into two listener classes is the structural option the code hints at, but it would change constructors and call sites, and this task is about clarity. The local userName shadows the field, but the field is still reached through this.userName. So the rename adds no ambiguity as long as I keep that this. prefix.

For consistency I will also rename editorEdit to editor in TaskCompletionListener, which writes userName to the same preferences. I will leave the existing comments alone. That includes the one noting that preferences are applied before the Firestore update finishes. They still describe the code accurately. Other listeners with similar names probably deserve the same look. No behaviour changes, so a test only needs to confirm that the preference keys, map keys and listener arguments are the same as before.